The shared test helper that reads row values from an adapter only accepts list-view adapters. New tests need to check the cities in the weather screen's spinner the same way, so the helper should work with a spinner's adapter as well.

In ServerTest, rows takes a ListAdapter and walks it with getCount and getItem, collecting the value under the given key for each row. Spinner.getAdapter returns a SpinnerAdapter. That type is not a ListAdapter, so passing a spinner's adapter does not compile, even though the SimpleAdapter or ArrayAdapter behind it implements both. The loop only needs getCount and getItem, and both live on the common parent interface Adapter. So I widen the parameter to Adapter and swap the import from ListAdapter to Adapter.

Casting at each call site would be ugly, and an overload for SpinnerAdapter would duplicate the body. ListView.getAdapter still returns a ListAdapter, which is an Adapter, so existing callers keep compiling unchanged. A test should pin both paths: the served city names read from the weather spinner, and the hotel names read from a ListView through the same helper.